In the photo-pick handling of EvaluateActivity, the local variables for a picked image's file name and its cached copy are called `s` and `imgOldPath`. The second name suggests the original path, not the copy. Give them names that say what they hold, so the copy-and-upload flow is easy to follow. Behaviour must not change.

For each picked path, the loop takes the text after the last '/' as the file name and puts it in `s`. It joins that name onto `LocalPath.imgCache` and puts the result in `imgOldPath`. It copies the picked file there with `BitmapUtil.copyFile`, then adds that cache path to `paths` and passes it to `postFile`. The trouble is that `imgOldPath` holds the new cached location, which is the opposite of what the name says. `s` says nothing, and it sits next to a later `s1`. I am renaming them to `fileName` and `cachePath`, which match the existing comment about the file name. This is a pure rename, like the renames of `s`/`s2` and `img1` elsewhere. I am leaving the split logic, the overwrite-on-same-name behaviour the comment describes, and the copy/add/post order exactly as they are. No test is needed beyond checking that it compiles and that the upload still receives the cached path.